The ViewPager listener callbacks and fragment adapter overrides in the worker task screens still use meaningless parameter names like p0, p1 and p2. This makes the page-selection logic hard to read and review. The parameters should carry descriptive names that match the Android callback signatures, with no change in behaviour.

Right now the OnPageChangeListener in WorkerTaskActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1, p2. onPageSelected compares p0 to 0 to set mType to 1 for the first page and 2 for any other page. The inner adapter's getItem indexes fragmentList with p0. Nothing tells a reader that p0 is a page position, p1 an offset fraction or p2 an offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the framework uses for these callbacks. Kotlin only warns when override parameter names differ, so renaming is allowed, and no call site passes these arguments by name.

The logic stays the same: position == 0 still gives mType 1, and getItem still returns fragmentList[position]. WorkTaskForOtherActivity has the same p0 pattern in its listener, its adapter and a click handler's View parameter, so I rename those too. Other screens probably need the same look. No new test is needed beyond checking that page switching still sets mType and mCurrent as before.